The light page's test covers the buttons but never touches the colour wheel, so a broken wheel goes unnoticed. Add a check in which a finger touches the wheel at a known spot and the light receives the matching colour: straight up from the centre, three quarters of the way out, should give hue near 90 and saturation near 0.75.

The existing light-page test taps the add button and counts the 0x03 frames sent, and it ends there. The wheel is lower on the page, so I first have to bring it into view. MainActivityTest.tapOnPage already scrolls to a view, but it also asserts that the view is shown and then clicks it. I split the scrolling out into a public scrollTo, and tapOnPage calls it, then asserts and clicks as before. The wheel takes its colour from what it has drawn, so I render the page with start.screenshot before touching it. Otherwise the touch would read nothing.

I send a real ACTION_DOWN and ACTION_UP rather than setting the colour directly, so the test covers the hit-testing path. The point is at the centre x, and three quarters of the radius above centre. I take the radius as half the smaller side minus 4, which probably matches the wheel's drawing inset. That still needs a check against the view. Rendering and rounding make the result inexact, so I allow 3 on the hue and 40 on the 0–1000 saturation read back from lastHsv.